The subscription repository no longer lines up with the shared subscription contract and the remote API that the purchase and cookie sync classes and the manage-subscription screen now depend on. Its flows should match the contract's types exactly: one that yields the user's subscription state, and one that confirms a purchase, each failing with a subscription error. Without this, subscription status and purchase confirmation cannot go through one common repository.

Right now fetchSubscription builds an untyped flow that emits success of getSubscription(cookies).body().toSubscription(). A catch turns any throwable into a failure. submitPurchase calls the API and emits success only if the call returns without throwing. CookieSync and PurchaseSync are moving to subscription.contract.SubscriptionRepositoryContract. They expect Flow<Outcome<SubscriptionState, SubscriptionError>> from fetchSubscription and Flow<Outcome<Unit, SubscriptionError>> from submitPurchase, so the repository has to implement that contract. It also has to use the outcome package's Outcome, success and failure, and the subscription.remote API together with its mapping helpers.

I'll give both flow builders explicit type arguments rather than leaning on inference. Each builder emits success in its body and failure in catch, and inferring from success alone probably won't yield the contract's full Outcome type. The new getSubscription probably returns the response model directly, so toSubscription applies to it and body() goes away. The KDoc still mentions body() and needs a look. The semantics stay the same: exactly one emission per call, and errors from the request or the mapping end up as failure. Tests should check a single success with the mapped state, a single failure when the API or the mapping throws, and submitPurchase succeeding exactly when the call doesn't throw.